On the switch-phone screen, the container layout listener that hides or shows the contact link is attached to the view tree and never removed. It keeps firing after the fragment's view goes away and holds on to the binding. The check should run only while the container is on screen, and it should stop cleanly when the view is torn down.

Right now the fragment calls `binding.clContainer.viewTreeObserver?.addOnGlobalLayoutListener` with a lambda, and nothing ever removes it. The lambda reads `clContainer.height` and toggles `tvConnectUs` visibility depending on how much shorter the container is than the screen. A ViewTreeObserver can outlive the view that handed it out, and the observer can be swapped when the view attaches to a window. So the lambda can keep running, and keep the fragment's binding reachable, after the view is destroyed. Also, the lambda is anonymous, so there is no handle to pass to `removeOnGlobalLayoutListener`.

I'll keep the lambda's body unchanged but store it as a named `ViewTreeObserver.OnGlobalLayoutListener`. I'll add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, always using the observer from the view passed in. Doing it this way ties the listener to the window lifetime and always uses the current observer. I prefer that over adding once and removing in `onDestroyView`, because the observer fetched earlier may no longer be alive by then. The behaviour to check is that `tvConnectUs` still hides when the keyboard shrinks the container and shows again when it closes. I should also check that the listener no longer fires after the view detaches.